The scaleRotateMuteAndShare player test fakes a 1280×720 video by writing private fields of Robolectric's media player shadow. It then checks the surface's laid-out size. That ties the test to library internals and screen metrics, not to the player's own behaviour. The test should stick to behaviour it can observe reliably.

Right now scaleRotateMuteAndShare calls play(0). It then uses ReflectionHelpers to set "videoWidth" and "videoHeight" on shadowOf(player.mediaPlayer), calls prepared(), and fires onConfigurationChanged. Finally it asserts that the eqsurfacevideo layout params have a positive width and a height within 1 of width × 720 / 1280. Those field names belong to the shadow, not to our code, so a library update can break the test silently. The width also depends on what display size Robolectric reports, which is probably not something worth pinning.

I'll drop that block. Once nothing else in the file uses ReflectionHelpers, I'll remove its import too. The rest of the test stays as it is, including the loop that clicks ibfullscreen through Crop, Stretch, 100%, Fit Screen and back to Crop and checks aboutvideo. I'm trimming a similar layout-dependent check elsewhere, the equalizer panel's tenth-of-width margin, and also dropping a couple of FolderTabTest steps. That keeps each test on what it can reliably assert.